Several fragments use local variable and field names that hide what the values actually are. Examples are a loop's parameter binding called `binding1`, an invite fragment called `fragmentChat`, a friend object called `ID`, date parts called `args`, and an age picker field called `dialogNumPickFilter`. These names mislead anyone reading or changing the code. They should describe their contents, and behaviour must stay exactly the same. This is a readability cleanup only.

In this fragment, the loop that fills `llAditions` inflates one `ItemAdditionsPresentsBinding` per entry in `event.parameters`, stopping after the third entry in collapsed mode. It calls the parameter `ad` and its binding `binding1`. Next to the fragment's own `binding` field, `binding1` reads like a second screen binding rather than a row binding. I'll rename them to `parameter` and `parameterBinding`. In `openInviteUserFragment`, the local holding an `InviteUsersFragment` is named `fragmentChat`, which is probably left over from another screen. `inviteFragment` says what it is. The other fragments have the same kind of problem: `ID` is really a whole `ShortUserObject`, `args` is the split birthday string, `dialog` is a view and not a dialog, and `dialogNumPickFilter` holds a `DialogAgePickFilter`.

I'm choosing plain renames over any restructuring, such as pulling the row inflation into a helper. That keeps the change purely mechanical. The collapsed-mode alpha logic (0.5f at index 1, 0.1f at index 2, break once `i > 1`) must stay exactly as it is, with only the receiver renamed. The new names have to avoid shadowing existing fields, and `parameterBinding` does not clash with `binding`. The renamed field in the search filter is package-private, not private, so I should check that nothing else references it. No behaviour changes, so a successful build plus the existing tests should be enough. If a test is wanted, it should check that the collapsed list still shows three rows with the same alpha values.